A challenge started after a two-player championship can still treat slot 1, which holds the record, as a second player, because the grid width from the championship carries over. Pausing sound also appears to stop the music outright instead of pausing it. Both need fixing.

The set-up routine picks the slot count from gameData.lives: 2 gives four slots for a championship, anything else gives two. It never touches gameData.gridWidth, though. A championship sets that in menu state 1 once the player count is chosen, so it can stay at 2 when a challenge follows. In a challenge only slot 0 plays and slot 1 is the record, so the width must be 1. I reset it here under the same lives != 2 test rather than in the challenge menu, so every way into a challenge is covered. A championship keeps leaving it to menu state 1. A test should check that gridWidth is 1 in a challenge started after a championship, and still 2 after choosing two championship players.

pauseSound calls stopSound first and then tries to pause when soundState is 1 and player is non-null. Stopping first probably leaves no live player to pause and resume, so I drop that call. I still need to look at stopSound and the resume path to confirm nothing relied on it.